One-click carrier login currently has no test for a phone number that is not yet bound to an account. In that case the flow should go on to the phone-binding step, with the send-code control visible. The user should stay logged out and the login screen should stay open. Without a test, a regression could silently close the screen or log the user in by mistake.

The login gate tests already cover reaching the login screen via UserInfoHelper.navigateToLogin() and what happens when login finishes, for example going on to FeedbackActivity with the login activity finishing. The unbound-number branch of one-click login has no coverage. I want a test that sets the carrier token to a value the fake server probably does not map to any account. I use CarrierAuthService.setToken("unknown-number"), open the login via navigateToLogin, and fetch it with the openedLogin helper.

The flow is asynchronous, so I wait with settle until R.id.tv_send_code appears. That view is the marker that the binding step has been reached. I then assert that it exists, that UserInfoHelper.isLoggedIn() is still false, and that the login activity is not finishing. Those checks pin down that an unbound number neither signs anyone in nor closes the screen. I should still check that the fake carrier backend really treats "unknown-number" as unbound.